The pending-approval screen for past-date overtime keeps all of its event handling in anonymous lambdas inside onCreateView: pull-to-refresh, the first posted load, cancelling selection mode, the select-all box, the multiple-submit confirmation and the date-field touch handling. None of this can be called or checked without inflating the fragment and firing real view events. I want each of these behaviours reachable as a named entry point that takes the fragment, with behaviour unchanged, matching what the sibling overtime and manual-correction screens are getting, so the logic can be exercised directly and reused.

Right now onCreateView wires everything inline. The refresh listener clears reached_last_position and calls Attendance_PendingforApprovval. The posted runnable does the same, but only when activity is non-null, and it also sets swipe_refresh_layout.isRefreshing to true before the load. The cancel click hides select_all_ll and multiple_submit_, calls adapter.disbaleCheckBox, unchecks checkall and puts onScrollListener back on pendingforapprovallv, because enable_Select_All removed it. The submit click builds an n_2 dialog asking "Do you want to submit ?". Its Ok button passes adapter.get_Approve_Or_Reject_Data to validate_Multiple_Submit and dismisses, and its cancel button dismisses inside a try/catch. Because all of this lives in closures, nothing outside a live view hierarchy can reach it.

I plan to move each body into a companion object function marked @JvmStatic that takes the fragment as its first parameter, and have the lambdas in onCreateView do nothing except forward this (plus the clicked view where there is one). The sibling screens are being changed the same way. A companion object sits inside the class, so it can read the fragment's members without widening their visibility here. The other screens need @JvmField on fields such as reached_last_position and pageNo, probably so Java callers can reach them as plain fields; whether this class needs that too is worth a check. I considered making these ordinary instance methods, but a static function with an explicit fragment argument gives Java and test code one uniform shape across all these screens. It also keeps each callback's signature explicit, with the View? or CompoundButton? argument even where it goes unused.

I also want entry points for things that are not rewired yet. For select-all there is a function taking the button and the checked state. For the dialog there is one that runs the Ok action and one that only dismisses. For the date fields there are two that forward to from_date_ontouchlistener and to_Date_ontouchlistener and return their result. The checkall listener and the dialog's inner lambdas stay inline for now, so any wiring I leave alone keeps working exactly as before. The new select-all function needs the CompoundButton import. MotionEvent and DialogInterface are probably already imported for the existing touch listeners and dialog, but I should confirm.

Edge cases carry over unchanged. The posted first load has to keep its activity check, because the runnable can run after the fragment is detached, and a moved function is easy to simplify by accident. The Ok path should still read adapter.get_Approve_Or_Reject_Data when Ok is pressed, not when the dialog opens, so it picks up any boxes ticked in between. The submit dialog still takes its context from requireContext on the passed fragment, which throws if the fragment has no context. That is the same behaviour as before and it only runs from a click.

The comments about why refresh clears the end-of-list flag, and why cancel reattaches the paging listener, should move with the code so the explanation stays next to the logic. The comments at the call sites in onCreateView still make sense where they are.

A test should pin down the following. Calling the refresh function sets reached_last_position to false and starts a load. The first-load function does nothing when activity is null; otherwise it sets isRefreshing to true, resets the flag and loads. The cancel function leaves select_all_ll and multiple_submit_ gone, checkall unchecked, the adapter's boxes disabled and onScrollListener back on the list. The Ok action calls validate_Multiple_Submit with the adapter's current data and dismisses the dialog. The touch forwarders return whatever the underlying listeners return.